The app never fetches its remote settings. App info, advertisement frequencies and the locked-games list stay empty in preferences, so features that depend on them can't be configured remotely. The app should load these values at startup and store them where the app reads them.

Today the Application's onCreate sets up AndroidThreeTen and the shared preferences and touches AppPreferences.instance. It never supplies a remote-settings source. AppDataTask is an empty BaseViewModel subclass, so no code launches the savers in app.saver. Those savers read remote settings through something held in AdServiceHolder.service. Because nothing ever assigns that holder, the savers have nothing to read. I'll assign FirebaseRemoteConfig.getInstance() to AdServiceHolder.service in onCreate, after the preferences exist. The savers write into AppPreferences, so that order matters. The other route would be to pass the config into each saver. But the savers already read from the shared holder, and setting it once at startup touches less code. The holder's declared type and the saver classes still need a check to confirm that FirebaseRemoteConfig fits there.

Along with this, AppDataTask gets saveAppInfo, saveAppAdvertisement and saveAppLockGames. Each one launches its saver on ioScope and returns the Job. A Robolectric test should point FILE_SETTING at a temporary console JSON. It should then check that frequencyMoreApp, marketUrl, frequencyReward and the AL_MONKEY game end up in AppPreferences. A second test should check that with no console file, getAppInfo() stays null.